The position settings panel holds two boolean states whose names describe them wrongly. The one named for a vertical reference point really chooses whether the vertical position is measured from the bottom or the top. The one named as if it were about measuring Y from the bottom really switches the vertical slider between a full-screen range and a small range. The two names overlap and mislead anyone reading or wiring up the panel. I want both states named for what they control, consistently with the surrounding settings panels, with no change in behaviour.

Today `PositionSettingsPanel` keeps two `m3_2` states, `verticalFromBottom` and `yFromBottom`, plus `buttonsEnabled`, `xPosition` and `yPosition`. `verticalFromBottom` picks the background of the first card. Per the comment, that is 10% of color a when measuring from the bottom, otherwise 30% of color r. The state is also handed to `PositionContent`, and it decides whether the label reads "Vertical Position: N px from bottom" or "... from top". `yFromBottom` picks the background of the second card and goes to `DisplayOptionsContent`. In the Y slider it picks the range: 0..3000 when true, 0..300 otherwise.

That is where the confusion lies. `yFromBottom` has nothing to do with where Y is measured from. It widens the slider to cover the full screen. `verticalFromBottom` is the flag that actually means "measured from the bottom". With both names carrying "from bottom", a reader has to trace every use to tell them apart, and mixing them up when building the panel would silently swap the label and the slider range. So the need is purely one of naming. No logic is wrong.

I'll rename `verticalFromBottom` to `atBottom` and `yFromBottom` to `fullScreenY`. That covers the fields, the constructor parameters, the assignments and every read. The surrounding panels are moving toward names like `atBottomState` and `fullScreenYState` in `CharacterPanel`, so these short forms line up with them. Another option is to keep the old names and add comments explaining them. But the comment on the slider range already restates the flag's name, which is part of the problem. A name that says what the flag does is better than a note correcting it. I'll also update that comment so it refers to the new name.

The constructor keeps its parameter order, with the bottom flag first, then the full-screen flag, then `buttonsEnabled`. So callers that build this panel positionally compile unchanged. That also means the compiler will not catch a caller that already passes the two states in the wrong order. I still need to check each place that constructs `PositionSettingsPanel`, probably from the character panel's composition. The state passed first must be the bottom/top choice and the second the full-screen-range choice. The composer group keys, the colour factors and the slider bounds stay as they are. The renamed flags only need to reach the same branches.

There are no real edge cases beyond that, since this is a rename. The one thing to watch is that the branch picking "bottom" or "top" in the label text reads the bottom flag, not the full-screen one. Likewise, the slider range and the second card's highlight must read the full-screen flag. Getting either of those crossed would be a behaviour change hidden inside a rename.

A test should pin down the mapping rather than the names. Set the bottom flag true and the full-screen flag false: the label should end in "px from bottom" and the slider range should be 0..300. Flip both: the label should end in "px from top" and the range should be 0..3000. It should also check that each card's highlight follows its own flag, so the first card follows the bottom flag and the second follows the full-screen flag.